Code in several places, both Kotlin and Java, builds routes by calling `RouteMetaFactory.someRoute(...)` as a plain static call. No such entry point exists yet. The route builders in this file are extension functions on `AppRoutes`, so those call sites do not compile.

Callers also use different names for the same destination. The web view content page, the navigation side bar, the verify-phone page, the main activity and the telta-dor page are each reached under several names. Every one of those names has to work and has to lead to the existing builder.

Callers also need to look up a route by its registered path, either on its own or with a bundle of arguments.

Each route in this file is defined as an extension on `AppRoutes`, for example `AppRoutes.teltaDorActivityRoute(arg)`. Each one builds a `RouteMeta` and attaches its arguments through `applyExtras`. Kotlin callers that hold `AppRoutes` can use these directly. Java only sees them as static functions of the file's generated class, with the receiver as an extra first argument.

Other code is written against a `RouteMetaFactory` with static methods, and those call sites fail to resolve. The product page builders elsewhere end with `RouteMetaFactory.productPageActivityRoute(args)`, so the missing type blocks even Kotlin code. Those same product page builders are also being moved to the `salePageCode`, `salePageId` and `salePageKindDef` argument names of `ProductPageActivityArgs`. That needs checking against the args class when this compiles.

One option is to turn the extension functions into members of a new object. That would break every caller that already uses `AppRoutes.x(...)`. Another is to rewrite all callers to the extension form, which is awkward from Java and touches many files.

I prefer a thin object, `RouteMetaFactory`, where each method is `@JvmStatic` and delegates to the existing builder. Java and Kotlin then share one spelling, and each route keeps a single builder. Every alias delegates straight to the builder, not to another alias, so no name can drift. That covers `webActivityRoute`, `createWebRoute`, `toRouteMeta`, `myTradesActivityRoute` and `create(WebActivityArgs)` for the web view content page. It also covers `sideBar` and `getNavigationPageActivityRoute` for the navigation page, plus the short aliases for verify-phone, main activity, selra-rel web and telta-dor. Sibling files get the same treatment: `ContentRedirectRoutes`, `WebRoutes`, `ProductPageRoutes`, `LegacyDcWebRoutes` and `BrivaNorSettingRoutes`.

Overloads need care. `create` appears three times: with `WebActivityArgs`, with no arguments (the navigation page), and with a path and a `Bundle`. The parameter lists differ, so Kotlin and the JVM can tell them apart. A Java caller passing a single `null` to `create` would not be ambiguous, though, since only the `WebActivityArgs` overload takes one argument. `getNavigationPageActivityRoute` is a function, not a property, so it does not clash with a generated getter.

Path lookup goes through `NyRouter.findRouteByPath`. How that behaves for an unknown path still needs a look. `create(path, args)` writes `routeArgs` onto whatever instance that lookup returns. If the router hands back a shared `RouteMeta` rather than a fresh one, extras could carry over between calls, so I will check that. `fromBundle(args, path)` just takes the same inputs in the opposite order and forwards to `create`.

Tests should pin down four things:
- Each alias produces the same route, with the same extras, as the builder it names. That includes all the web view aliases and all the navigation page aliases.
- `create(path, args)` returns the route registered under that path, carrying exactly the given bundle as `routeArgs`.
- `fromPath` returns that route without those arguments.
- `fromBundle(args, path)` matches `create(path, args)`.

A small Java-side compile check calling a few of the `@JvmStatic` methods would confirm that the static spelling works from Java.